On the job detail screen opened from a job listing (Job_CompanyInfoActivity), the contact-person field does not show the liaison the job was posted with. Users who want to reach the recruiter see the wrong contact or none. The screen should show the liaison the poster entered.

When the job/getjobinfo response comes back, Job_CompanyInfoActivity fills the detail fields from the job JSON. Age comes from j_age and phone from j_tel. The contact field tv_recruit_liaison is filled from j_contact, but the contact person the job was posted with is carried in j_liaison. So the label reads the wrong key. I'll point tv_recruit_liaison at j_liaison. I won't add a fallback to j_contact, because that would only hide a wrong key. The nearby phone key j_tel probably deserves a look too, but I'm leaving it alone.

In JobsTest, the existing company-info test starts the activity with qiye_job_id 701. It checks the request and the company name tv_q_name, then taps the logo and the collect popup. I'll add an assertion that tv_recruit_liaison shows 刘经理, the contact the job was posted with. That pins the field to the right key. The stubbed getjobinfo response probably needs j_liaison set to that value, and I still need to check that it does.